Several model classes, including PMSizeItem, PoshColor and the price PriceRange, are moving out of com.dravador.data.models into com.dravador.data_model.models. The filter data model still points at the old package, so it would stop compiling once they move. It needs to reference the new location so filters build and parcel as before.

FilterDataModel still imports PMSizeItem and PoshColor from com.dravador.data.models. It also names the price range by its full old path inside the Parcelize PriceRange filter item, with List<@RawValue com.dravador.data.models.price.PriceRange>. Those types are to live under com.dravador.data_model.models, so each of these references has to point there. The fully qualified reference is there because the nested FilterItem.PriceRange class shares the simple name. I keep it qualified and only swap the package, so the nested class and the model type stay distinct. MetaItem, AvailabilityMetaData and the other imports still come from com.dravador.data.models or data.meta. I leave them alone, since only the types that actually moved should change here.

The @RawValue annotation stays. I haven't checked whether the moved PriceRange is Parcelable now, so I'm not changing how it is written to the parcel. The Domain code is set to use parcelableCreator for PriceRange and Money, which hints that they are Parcelize-generated, but I'm not relying on that. A test should round-trip a FilterItem.PriceRange and a FilterItem.Color through a Parcel and check that they come back equal.